The view binding classes for list items and dialogs, such as the meeting participant row, look up every child view through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id, so these references do not resolve against the project's real resources and the bindings cannot build or bind correctly. Every child lookup and every id recorded for the missing-view error should use the standard R.id constants, with names that match the layout ids exactly. Field names, lookup order and error behaviour should stay as they are.

In this binding, the bind method runs a labelled block, missingId. For each field in order, it calls ViewBindings.findChildViewById on rootView with an id constant. If the result is null, it stores that same constant in id and breaks out, so only the first missing view is reported. Every one of those constants is written as R.ViewIds.something: headImg, host_tag, iconLayout, mic_icon, nameHeadText, share_screen_icon, user_name_tv and video_icon. The aapt-generated R class puts view ids in the nested class id, not ViewIds. So these references point at something the project's resources probably never produce, and the class fails wherever R.ViewIds does not exist.

The fix I want is the smallest one that matches the standard scheme: replace R.ViewIds with R.id in both places each id appears, the lookup and the reported id. The other option the code suggests would be to keep ViewIds and add an alias class that forwards to R.id. That spreads the odd name further and hides the mismatch instead of removing it, so I am not doing it. The explanatory comment near host_tag also names R.ViewIds, and I will reword it to R.id so it stays accurate.

The ids mix camel case and snake case, for example headImg beside host_tag and share_screen_icon. I need to keep each suffix exactly as written, because the field names (hostTag, shareScreenIcon) are converted to camel case while the resource ids are not. A wrong suffix would either fail to compile or, worse, resolve to a different view that happens to share a name. The lookup and its reported id must always use the same constant, or the error would name the wrong view. Lookup order stays the same, so the first-missing-view reporting does not change. The same rename applies to the sibling bindings, ItemMeetingRoomBinding, ItemPcLoginListBinding and DialogMeetingShareBinding, and probably to the others. I should search the project for any remaining R.ViewIds use before I'm done.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and confirm that bind returns non-null fields of the declared types. It should also remove one child, such as host_tag, and confirm that the NullPointerException message names that resource id. That proves the constants in the lookup and in the error line up.